In BaseListAdapter, the parameter of getSectionItemCount is named with a bare `n`, so it is unclear whether it means a position, a count or a section index. It should have a name that says it is the section index, so that readers and overriding subclasses know what they receive.

Today getSectionItemCount(int n) uses `n` in two ways. In per-section mode, when usesItemCountForSections() is true, it passes `n` to findItemById and returns 1 if an item comes back. Otherwise it looks up `n` in cachedItemsByPosition and returns the size of the list stored there. The comment above already says the banner id is "the section index", so `n` always means a section. The bare letter hides that, and next to a map whose name says "ByPosition" a reader could easily take it for a position.

I am only renaming the parameter to `section` and updating its two uses. The behaviour stays exactly the same: the same lookups, the same return of 1 or of items.size(). Renaming a Java parameter changes no signature, so subclasses that override the method still compile. There is no new behaviour to test; the existing tests should pass unchanged.